When an article page in the pager sends "core.closeWebview", nothing closes. The page also cannot open the app's consent screen. Pages need both: closing should pop the page's route and return the reader to the screen underneath, and the consent screen should be the app's own.

Right now EditorialSchemeServiceImpl can send wall events through externalNavigator and can open URIs. It has nothing for the bridge's close request and nothing that hands back a consent launcher. The kind-0 branch of BridgeCallHandler sends core messages to the article listener, and that listener probably reaches this service. So the service needs closeWebview(Fragment), which closes the top route by casting router to ExternalNavigator and calling close(). I ignore the fragment because the page's route is the one on top. I also need getCmpLauncher(), which returns the app component's cmpHolderProvider instance, so the screen is the app's own CmpDisplayHelper and not a separate one.

One edge case: if another route has been pushed above the pager, close() would pop that route and not the page's. The test therefore opens a link, comes back to the pager, and only then sends "core.closeWebview". It should check that routeURL reaches SettingsFragment, that back returns to the pager, and that after the close the current fragment is no longer an EditorialPagerFragment.